Fragments cannot be handed to the data loaders as the request environment. Each fragment that loads data has to declare that role itself, the way activities did one by one. Every fragment built on the common base should be usable as the environment directly, so request code stays uniform and is not copied around.

Today AppBaseFragment implements only IThemable. It keeps a compositeSubscription that is unsubscribed when the fragment is destroyed, but it is not an IEnvironment. Loader calls such as those on QuestionDataLoader take a Context and an IEnvironment, so a fragment that wants to pass itself must implement the interface on its own. Activities had the same problem: BrushQuestionActivity and BaseSolutionActivity each wrote getEnvironmentTag from the class name and hashCode. BaseActivity is now taking that role, so the fragment base should match. I prefer this to leaving it per subclass because the per-subclass way only spreads duplicated boilerplate.

Subclasses that already implement IEnvironment still compile, since a redundant implements clause is legal and their own getEnvironmentTag still overrides. I need to check whether IEnvironment has abstract methods that the base must supply. If it does, every concrete fragment would otherwise fail to compile. A test should pin down that any fragment can be passed to a loader and that its tag differs for each instance.